The detail-screen binding for this order view no longer matches its parent binding class. It still refers to views as rootLayout, modelNameText, seriesNameText, employeeNameText and countDownText, but the parent binding probably declares those views under the layout's ids instead, so the class does not compile or binds nothing. The binding should use the parent's real view fields, so the model, series, employee and countdown values land in the correct text views again. The screen cannot be built or shown until this is fixed.

Today the constructor takes custNameText, mobileText and plateNumberText from bindings[2], [3] and [4] and clears their tags. It also clears tags on rootLayout and on four text fields it never assigns itself, so it expects the parent class to provide them. executeBindings then writes modelName, seriesName, employeeName and countDownOrDash into those same four inherited fields. The parent probably names these views after the layout ids: linearLayout2 for the root and textView4, textView3, textView2 and textView8 for the four texts. If so, the old names point at fields that do not exist.

I could rename the parent's fields to the descriptive names instead. But the parent's names probably come from the layout ids and would return on the next regeneration. So I point this class at the parent's current names. The important part is the mapping: modelName goes to textView4, seriesName to textView3, employeeName to textView2, and countDownOrDash to textView8. The root layout's tag is cleared through linearLayout2. The ids are not descriptive, so each one needs checking against the layout itself. Swapping two of them would still compile but would show the wrong text.

Several sibling bindings probably have the same mismatch, for example the clue-customer, used-car list item and repair-appointment detail bindings. They need the same review. A test should inflate the layout and bind a bean with distinct values. It should check that each of the seven text views shows its own field. With a null bean, every text view should receive null. It should also check that the bound views' tags end up null after construction.